The Login class has constructor parameters with misleading names: one is misspelled "loacl", and another is called "index2" even though it simply sets the index field. The doc comment repeats "index2". Rename them to match the fields they set, so the class reads clearly and IDE hints are accurate. Behaviour must not change.

The full constructor of Login takes a Local argument spelled "loacl" and assigns it to this.local. The list-entry constructor takes "index2" and assigns it to this.index, and its Javadoc says "index2 is stored as given". Nothing is broken at runtime. The names are just typos or leftovers, and they show up in IDE parameter hints and in the docs, which makes callers wonder whether index2 is a different concept from index.

I'll rename the parameters to local and index, update the assignments, and fix the comment so it names index. Once a parameter shares its field's name, a bare name means the parameter, so every assignment has to keep the this. prefix or it would assign the parameter to itself. Both assignments already use this., so that holds. Java parameter names are not part of a method's signature, so callers and serialization are unaffected. Fields and constructor order stay the same. A test could build both constructors and check that local and index end up holding the passed values.